Several engine calls fail or go untested in awkward situations. After a game instance is destroyed, the shared web view list is gone, so a later game in the same process cannot open web views. The tests currently hide this by rebuilding the list before each test. Other paths have no test at all: back pressed on the non-cancelable engine dialog, a video started without its movie file, opening the external browser on a device without the stock browser, and a game-version reply that carries no data. Every one of these should end cleanly and be covered by the engine-call tests.

The engine-call tests start a fresh game in `launchGame`, but first they check whether `CWebViewMng.m_ArrayList` is null and build a new list if it is. The comment there says why: a destroy in an earlier test ends the web view list, because the real process would end at that point. That is a workaround in the test for a real weakness. A second game in the same process, or a game whose activity is rebuilt, probably finds a null list and fails on its first `CallWebView`. I want the list to survive, or be made again, after the game's terminate path. Then the guard in `@Before` can go. With it gone, the suite itself checks that every test can launch after an earlier one has destroyed its game.

To check this directly, the web view test goes on past its current end. It calls `CCallJavaFunc.CheckTerm()`, the same terminate path the destroy takes. Then it opens a web view at a new URL and terminates it, and asserts that no `WebView` is left in the hierarchy. If the list were still null after `CheckTerm`, this would fail at once. Test order therefore no longer matters. Keeping the list around in the production code, instead of nulling it, still needs a look to be sure nothing else depends on it being null after termination.

The engine dialog already checks that the negative button is hidden and that nothing is touched yet. I add a back press before the positive click and assert that the dialog still shows. The game waits for an answer from that dialog, so a back press must not close it without one.

For video playback, the engine can start a `VideoView` whose movie file is missing. I want the prepared callback in that case to end playback and not leave `VideoViewIsPlay` reporting true. The test starts the view, fires the shadow's prepared listener with a plain `MediaPlayer`, and asserts that play is false. It then stops playback and idles, so the view does not leak into later assertions.

Opening the external browser with the stock-browser flag currently sets a component for `com.android.browser`. On a device without that package, the start would throw. The wanted behaviour is to fall back to any activity that handles the view intent. In the test, I turn on Robolectric's activity checking on the application so that an unresolvable component really fails. I register some other browser for the plain view intent captured earlier, call `OpenExtBrowser` again, and expect the started intent to have no component. The checking must be turned off again before the web-URL and Twitter calls that follow, or those would fail for unrelated reasons.

Last, `checkGameVersion` must answer the game even when the server replies with code "1", message "ok" and empty data. The test resets the debug log, queues that reply, and expects the same `onCheckGameVersion(0,,,)` line as before. An empty payload probably made parsing throw and dropped the callback, which would leave the game waiting. Other files change alongside: the touch, billing, screen, pay and login tests get similar edge-case checks. The production fixes behind all of these live outside this test file.